The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Every `bind` method should resolve view IDs through `R.id`, like normal Android resource references, so the bindings line up with the generated resources and build cleanly.

Each binding's `bind` method assigns `id` to a constant such as `R.ViewIds.cancel`, `R.ViewIds.confirm` or `R.ViewIds.message`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the exception can name the missing view. The lookup logic itself is fine. The problem is the namespace: Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear class name. It probably doesn't resolve to the real IDs, or if it does, it's a nonstandard indirection.

The fix is to point every reference at `R.id.<name>` and keep the member names. This has to cover every binding class in the module, not just this dialog, because the same pattern appears in many of them, including some with only one lookup. I will leave the ordering, the null checks and the early-exit error naming alone. A good test inflates each layout, binds it, and checks that every field is non-null. A second test removes a view and checks that the exception names the first missing ID.